The heavy-route test for plans checks only two tied Hash branches under an Append. It never covers a third sibling that has no cost at all. I want the test to confirm that such a cheaper child stays off the heavy route and is not listed as a secondary part next to the tied branch. This guards the highlighting of tied subtrees against regressions.

Today heavyRoutePercentAndSecondaryNodes builds an Append with total cost 4 over two identical Hash branches, each with cost 1 and a Result child. It expects the first Hash and its Result to be on the heavy route along with the Append. It expects the second Hash to be the only entry in getRoutePart, and node 1 to have a percent of 0.25. What it never shows is how a sibling without any "Total Cost" is handled. Such a node is probably read as zero cost. It should neither win the heavy pick nor count as a tie with the Hash branches. That seems the likeliest place for the tie logic to go wrong, for example by comparing missing costs loosely.

So I add a plain Result as a third child of the Append and update the comment to match. With getAllNodes walking the tree in depth-first order, the flags become true, true, true, false, false, false. The last false is the new Result. getRoutePart must still be exactly node 3, so the cost-less sibling is pinned as excluded. The 0.25 percent and the single-Result zero-percent checks stay as they are. Nothing else in the test needs to change.